In the baby info screen, two server-response handlers always show a toast with the response's result message. When no response result comes back, this crashes the fragment instead of just skipping the toast. Users should not lose the screen over a missing response.

Two response handlers in BabyInfoFragment end the same way. Some earlier condition may call UserManager.handleErrorMessage with responseResult.getResultMessage(). After that, ToastHelper.showToast(responseResult.getResultMessage()) runs with no check. The handlers can probably be called with a null responseResult, for example after a network failure or an empty body. In that case the final toast call throws a NullPointerException and the fragment crashes.

I want the smallest fix that keeps current behaviour when a result exists. I'll wrap each toast in Helper.isNotNull(responseResult), since the project already has that helper. I'm not restructuring the handlers. The earlier condition still needs a look: if it doesn't already guard against null before calling getResultMessage(), that path can throw too. Both handlers get the same change. A test should call each handler with null and confirm it doesn't crash, then with a real result and confirm the toast still appears.